The form generator's validator has no test covering a form property that is missing its type. Such a definition should be reported as an error and not slip through to code generation. A regression test is wanted to pin that down.

The test class currently exercises the form generation tool end to end. It generates classes and checks their method signatures through a class loader, for example that getId returns String and that SamplePageUtil exposes getParamsForSampleGeneral. Nothing in it checks that FormGenValidator rejects a malformed definition directly. A Property element with only a name and no type is the simplest malformed input. The validator probably checks for a missing type, but I should confirm that before relying on it.

I'd rather call the validator in isolation than run the whole tool and look for a failure. That keeps the test small and independent of file output. I'll feed it a minimal document built with XMLUtil.parseDocument, containing Forms, one Package, and one Form with a handler, so only the missing type is wrong. I'll pass in an ErrorCollector and assert isErrorLogged. This pins down that an error gets reported without tying the test to specific message text. The test needs imports for ErrorCollector and XMLUtil, plus assertTrue if it isn't already imported statically.